Several things in the GST 3B report are wrong today. Service sale returns, such as a return posted on a 12% sales account, are not reported properly. Opening the report before 1 April starts the period in the wrong financial year. Print Details seems to disturb the rows shown on screen. Long voucher type names are cut off on the printed report. I want service sale returns to show under their own name and 3B category, with negative amounts. They should also appear in the totals, the GST %-wise summary and the printed pages. The default period should begin on the correct 1 April, and printing should leave the table alone.

The test fixture currently feeds the report only sales, one sale return, one purchase and a cess posting, which come out as five rows. Nothing exercises a service sale return or a second purchase rate, so the gaps the task names are not covered. I'll add an 'SSR' posting for Gupta Stores (composition) on Sales GST 12% (116) and a Freight Inward purchase at 5% (124). That gives seven rows, so the waits in setup and in the refresh test move from 5 to 7. Because the new rows slot in among the existing ones, every tick index below the service return has to shift: printCategorySumsEachCategory and the five-page test tick 5 rather than 4 for the purchase.

For the service return the expected row shows the full name "Service Sale Return". It has -100.00 taxable and -12.00 IGST at 12.0%, because a composition party's tax lands in IGST as the Gupta sale does. It falls in 3.2.b, with "Service Sale" in the column after the party type. The totals label must then read 6600.00 taxable, 492.00 CGST and SGST, and 258.00 IGST. Consolidating by account also merges the two Sharma purchases into 2900.00 / 235.00 / 235.00. In the ticked print the service return line must appear whole. The printer's 14-column type field, truncated at 13, would have chopped the name, so the printer widens that column to 23 without truncation. It also drops to a 6-point font and puts a space before each amount so the wider line still fits. The Total label width moves to 48 to keep the totals aligned.

For the financial year, the first test will temporarily set the session's current date to 31 March 2027 and reopen the report. It then checks that the request's fromDate is 2026-04-01. I mutate the Date returned by the session info in place, which probably is the shared instance. I restore its original time in a finally block so later tests are not affected. The old behaviour probably took the current calendar year's April, which is wrong for January to March.

Print Details splits a row into its underlying postings, for example the 28% sale and its cess line. If that splitting works on the table's own TaxTransaction objects, the displayed rows change. The test will record the rows first and print details. It then toggles Consolidate on and back off, which regroups from the data, and asserts the rows match. That pins down that splitting happens on copies.

The GST %-wise summary gains the 5% row (400.00 taxable, 20.00 input, -20.00 payable) and the 12% row (-100.00, -12.00 output). Rows come in ascending rate order, and the total is 5100.00 / 502.00 / 470.00 / 32.00. I'll format cells with %s instead of %.2f. That way the test checks what the table actually holds rather than requiring doubles, and it still expects two-decimal text.

Finally, the five-page 3B print was only checked for its page titles. I'll reach the Gst3bReport behind the table's "model" field and call its private buildOutwardSuppliesHtml and buildEligibleItcHtml by reflection. I check that 3.1 shows 2300.00 taxable, 0.00 IGST and 257.00 CGST/SGST, and that "(5) All other ITC" shows 0.00 / 225.00 / 225.00 for the ticked purchase. Reflection is awkward, but it avoids widening the report class just for the test.